Logging in the utility classes is split across several older loggers: Logger2 from a few different packages, plus the LogHolder.Logger2 wrapper. Each has its own method names. FormSubmitter and its neighbours should log through the shared commons logging facility so that messages end up in one place with consistent levels.

FormSubmitter imports com.velronia.core.util.log.Logger2 and calls logMessage with level 40000, the submitter instance, and a decoded message. It does this in two places. One is the MalformedURLException branch. The other is the IOException branch, which appends the exception message, _userName and _titleText. Other classes in the codebase use logError, logException or log on various Logger2 variants. That mix is why I want a single entry point: LoggingFW.log from com.velronia.commons.util.logging.

Here the move is mechanical. I swap the import and rename the calls. The numeric level, the source object, the message text and the early returns all stay as they are, so behaviour should not change except for where the output goes. Other classes pass a Throwable as a fourth argument, so I probably need to check that LoggingFW.log has both the three- and four-argument overloads. The remaining Logger2 users elsewhere need the same treatment. A test should confirm that a malformed URL still returns an empty string and that the failure is logged at 40000.